Computing time-over-time growth sometimes fails with a null pointer exception. This happens when the data processor returns no query result, for example when none of the switch cases apply or a processor yields nothing. A second problem is that a row with no growth value can show the previous row's growth percentage. The wanted outcome is that a missing result returns null cleanly, and that each row reports only its own growth.

In both growth paths in GrowthEngine, queryData is filled inside a switch over the data processor types. Some branches already return null. Afterwards the code logs success and calls queryData.getSQLRowData() without checking anything. If no branch sets queryData, or a processor such as inmemoryDataProcessor.getCategoryTimeOverTimeGrowth returns null, that call throws. The methods already use null to mean "no result", so the fix is to return null right after each switch when queryData is null. That keeps callers on the contract they already handle. Wrapping the code in try/catch would hide real errors, and throwing a new exception would add a new failure mode for callers. The log line should only run after the check, so the success message stays accurate.

Inside the row loop in the first method, growthPer is declared outside the loop. It is only assigned when growth_per is not null, so a row with a null growth keeps the previous row's string. I'll set it to null at the start of each iteration. The second method's loop probably needs the same check. Tests should cover a processor that returns null, where the method should return null and not throw, and a result set where a null growth_per row follows a non-null one, where that row's growth should be null.